When the server's reply contains no banners, the camera grid should still load and show its cameras in order, and the banner slot in the grid should do nothing when tapped. Right now an empty banner list is not handled. Banner rotation should simply not run in that case, so the main screen keeps working with an empty banner list.

BannerService.startThread stops any old timer, calls update() to push the current banner, and then always builds a new Timer whose first tick runs with no delay and moves to the next banner. With an empty banner list in ModelCache there is nothing to rotate. Each tick still tries to advance, which probably fails or does pointless work. I plan to keep the stopTimer() and update() calls and return early before the Timer is created when ModelCache.getInstance().getBanners() is empty. I will also say so in the Javadoc. I'd rather skip the timer than guard each tick, because then no timer thread runs at all. Whether update() itself copes with an empty list still needs a look.

For the test in CameraGridRulesTest, I'll edit the sample data so "banners" is an empty array and the old entries sit under a key the app does not read. Then I open the main screen and assert that row 0 reads "7. Sunset Beach". I find the holder at adapter position 4, click its bannerImageView, and assert that shadowOf(activity).getNextStartedActivity() is null. This pins down that the grid renders and that the banner row opens nothing.